The system message type list still counts "Moment.Comment" as a moment type, though the moment screens no longer handle comment logs. The list should hold only the types those screens actually handle, so comment messages stop being classified as moment messages.

`MessageManager.SYSTEM_MOMENT_TYPES` now lists "Moment", "Moment.Text", "Moment.Like" and "Moment.Comment". Its doc says the comment entry exists for the comment logs that `MomentRealmHelper` reads. I am moving moment lookups off `MomentRealmHelper` onto `MomentUtilsKt.findMomentByMomentId`, including in `MomentLikedSupportFragment`, so that reason goes away. I drop "Moment.Comment" and reword the doc to name only the pushes `MomentInfoKeyInfo.isMomentTypeSupported` accepts, with the square's likes kept apart. `SYSTEM_MOMENT_SQUARE_TYPES` stays as is.

Stored "Moment.Comment" messages will stop matching this list. Wherever callers filter by it, that behaviour still needs a look. The fragment's like list no longer goes through `queryVisibleMoments(...).findFirst()`, so I should check whether the new lookup keeps the visibility filter. A test should pin the list to exactly the three remaining types and confirm the square list is unchanged.